Several version gates across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 25, 29 and 33. These magic numbers hide which Android release each check targets. Replace them with the named version codes so the intent is clear, while every device keeps the same behavior.

In DownloadNewVersionReceiver, the install path first checks for N and then checks `Build.VERSION.SDK_INT >= 26` before calling canRequestPackageInstalls and sending the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES with request 10001. The number 26 is Android O. O is also the level where canRequestPackageInstalls appears, so naming it makes the guard explain why it is there. I use Build.VERSION_CODES.O and keep the `>=` comparison, which leaves the boundary exactly where it was. The same cleanup belongs in BaseActivity's matching install check (26 becomes O), in AliyunVodPlayerView's `> 25` (N_MR1, keeping the strict greater-than), in NetStateReceiver's `>= 33` (TIRAMISU), and in DeviceIdUtils' `< 29` (Q).

In each case I keep the existing operator, because swapping `> 25` for `>= O` would also be correct but would mix two changes in one. The named constants are compile-time ints equal to the old literals, so nothing changes at runtime. A check that the code still compiles should be enough. It is probably worth grepping the rest of the project for other raw SDK_INT literals.